The screen-text helper in our Robolectric test support prints what a screen shows, but it has no way to show whether a choice such as a radio option is picked, and tests can only read Compose screens, not act on them. We want to test the tenancy selection: a user with two tenancies picks one, continues, and after a restart sees it still picked. For that, the printed screen must show each choice's selected state, and a test must be able to tap a Compose control by its visible label.

Right now `ScreenText` walks the activity's view tree and the Compose semantics, one line per node. A node with `EditableText` prints as `[field: …]`, a node with an `OnClick` action prints its text (or its children's texts) in brackets, and any other node with text prints it as it reads. Selected state is never looked at, so a radio button and its row read the same whether or not they are picked. There is also nothing a test can use to press a button on a Compose screen.

For the selected state I add a branch after the editable check and before the click check: any node with `SemanticsProperties.Selected` prints `(selected)` or `( )`. It has to go before `OnClick`, because a radio button is clickable too and would otherwise print as an empty bracket. The tenancy test then looks at the line after `[Harbour Net…` and expects `(selected)`, and at the line after `[North Mobile…` and expects `( )`. That depends on the radio being a separate node after the row's label. I update the doc comment to describe the new form.

For tapping, I collect every unmerged semantics node from each `ViewRootForTest` under the decor view, then pick the first clickable node whose printed line, with the leading bracket removed, starts with the label. I reuse the same `node` rendering so that the label a test passes is exactly what it saw printed, instead of matching raw semantics text. I then invoke its `OnClick` action. If nothing matches, `first` throws, which is the failure a test should get. Prefix matching lets "Harbour Net" hit a row whose label has more text after it. The test should also check that the choice is stored in the shared preferences and read back after a restart.